When a session is added to the personal agenda from the speaker list, titles and dates containing an apostrophe are stored with the quote doubled. They then show up wrong. Since insertAgenda now escapes quotes on its own, callers should pass values exactly as read, so that stored text matches the source.

Today the speaker adapter reads the agenda row through dbM.getAgenda and passes column 5 (the title) and column 1 (the start timestamp) through replace("'", "''") before handing them to db.insertAgenda. insertAgenda now doubles single quotes itself. The caller's escaping therefore gets escaped a second time, and the stored text probably ends up holding two apostrophes where the source has one. The fix is to pass the raw values and let insertAgenda do the escaping in one place. Escaping in every caller and leaving insertAgenda alone would scatter the same concern across many call sites.

The same double-escaping pattern exists wherever insertAgenda is called: the other navigation adapter, NavigationFull, MainActivity and CommonUtilities. All of them have to drop their replace calls together, or some paths will still store doubled quotes. The substring(11,16) time extraction stays as it is, and it still throws on strings shorter than 16 characters. A test should insert a title such as "Women's Panel" and confirm it reads back with one apostrophe.